If the settings screen's download-folder chooser is open and the activity is rebuilt, for example after a rotation, the recreated dialog no longer knows its preference or folder. It either fails or shows nothing useful. The chooser should survive the rebuild and show the current download folder in its breadcrumb as before.

Right now newInstance stores parent, fileDir and vieww only in fields and puts nothing but the preference key into the arguments bundle. When the system recreates the fragment, those fields are null. onBindDialogView then falls into the branch for a null parent and reads fileDir.getAbsolutePath() on a null fileDir. I can't store the preference or the view in a Bundle, but the folder path is a plain string. So I'll put fileDir's absolute path into the arguments under "dir". On bind, if parent is null, I'll call setParent with getPreference() cast to PreferencesListDir, a new File from that path, and null for vieww.

getPreference() works through the key that newInstance already puts into the arguments, so I don't need my own lookup. vieww stays null after recreation, so any code that touches it needs a look to make sure it tolerates null. I'll also update the doc comment. The test should open the "directorio" chooser, recreate the activity, find the dialog fragment by its tag, and check that the breadcrumb reads the download directory path with a trailing slash.